The color entity is still called Color2, a leftover name that says nothing and spreads through search navigation, the search bottom sheet, the color DAO and the attribute repository. Give it a clean, plain name everywhere it is used so the data layer and UI read clearly.

Today openSearch takes its colors as a List<Color2>, and the same type threads through SearchBottomSheetFragment's factory and argument parsing, ColorDao, ColorDaoImpl and AttributeRepository.getColors. The "2" suffix carries no meaning. It probably comes from an earlier clash with another Color type, but I can't tell that from the code. I'm renaming the entity class to Color rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place. The catch is that Color may collide with other imports, such as Android's graphics Color or Compose's, in files that touch both. Each call site needs a check so the import resolves to co.evvora.data.entities.Color.

In this file the change is just the import and the openSearch parameter type. Behavior stays the same. I'm cleaning up getString2 to getAppString alongside it. The DAO SQL still selects from the color table ordered by picture_url, so the Room schema and table name do not change. The parcelable key "SEARCH_COLORS" stays the same, though parceled class names matter if instances are ever persisted across an app update. A build plus the existing search tests should confirm that colors still round-trip through the fragment arguments.